The single-item placeholder timeline is hard to read and maintain because the class, its parent, its field types and every overridden method carry short names whose meaning is unclear, such as gn0, h30, h(), b(), f() and m(). Anyone reviewing how the placeholder window and period are reported has to guess what each call does. It should read in the vocabulary of the timeline API it implements: window count, period index, period and window lookup, period uid and period count. What it reports must not change.

Today the class reports one window and one period. The period lookup returns 0 only when the key is the very same object as PlaceholderIds.UID, compared by reference, and -1 for any other key. The period fill passes an index and uid only when retain is true, with -9223372036854775807L as the duration and an empty ad state. The window fill passes the stored item with a shared single-window uid and then sets a flag marking the window as a placeholder. The behaviour is fine. The trouble is that nothing in the names says which method is which.

I could leave the names alone and put a comment on each override, but that only hides the problem. Because these are @Override methods, the compiler checks them against the parent type. So the readable names have to come from the parent types themselves: Timeline, Period, TimelineWindow, MediaItem and AdPlaybackState, along with their set methods, the isPlaceholder field and the SINGLE_WINDOW_UID constant. I rename this subclass in step with those types, and every other subclass and caller of them has to move at the same time, or the build breaks. Code that reads related position data, such as the period tracker, probably needs the same pass, and I still need to check it.

None of the values, the reference comparison or the retain handling change. A test should pin down a window count and period count of 1 each. It should check index 0 for PlaceholderIds.UID and -1 for an equal but distinct key. It should check that period ids are null when retain is false and filled when it is true. It should check that the filled window carries the item and is marked as a placeholder, and that getUidOfPeriod returns the placeholder uid.